The test in ThirdPartyImManagerTest that picks a picture from the gallery via the chat screen's "insert accessories" menu relies on "send files offline" already being on. It breaks if another test switches it off. The test should set this itself so it passes in any order.

The test builds a ChatMessageActivity for a peer and clicks the "insert accessories" menu item. It then chooses "picture" and expects the gallery picker to answer with a picture on the card. It never states the "send files offline" setting. It silently takes whatever value the ChatSettings singleton holds. That singleton probably keeps state across tests in the same run, so a test that turns the setting off can change which path the picture send takes. The test then fails or passes by run order.

The smallest fix is to call ChatSettings.getInstance().setSendOff(true) before clicking the menu item, and to say in the comment that this is the default. I could reset the singleton in a shared setup, but other tests in this class may depend on their own values, so I'd check before doing that. Pinning the value here keeps the test self-contained and states exactly which path it covers, offline sending.